The share presenter, which handles version checks, note saving, member management and share links, is hard to read and maintain. It calls its reactive streams and its page queries through short, unclear names such as `p0`, `f0`, `l0`, `y`, `b`, `j` and `w`, plus types like `on.l_2` and `t_2`. Nobody can tell at a glance which thread work runs on or what a query filters. I want this class written against the normal public RxJava 2 and greenDAO APIs, with behaviour unchanged, so it reads plainly and stays consistent with the other presenters and data sources that are being moved the same way.

Right now every network request in SharePresenter follows the same chain on the result of a `noteApi` call: `.p0(lo.a_2.b())`, then `.f0(qn.a_2.a())`, then `.l0(success, error)`, with the result passed to `addDisposable`. From how they are used, these are subscribeOn with the IO scheduler, observeOn with the Android main thread, and a two-callback subscribe. The local page lookups call `queryBuilder().y(...).w()` with conditions built from `.b(...)` and `.j(...)`. Those names fit greenDAO's where, unique, eq and notEq. The types `l_2`, `o_2`, `s_2` and `t_2` are clearly Observable, ObservableSource, Single and SingleEmitter, going by `c0` wrapping a single value, `O` taking a function that returns `o_2`, `s_2.c` taking an emitter lambda, and `emitter.a(true)` ending the work. The names are unclear, so the threading and filtering in this class cannot be checked by reading it.

I'll replace each alias with its real name and keep the semantics the same. Each request chain becomes subscribeOn with `Schedulers.io()`, observeOn with `AndroidSchedulers.mainThread()`, then subscribe with the same two lambdas. `requestOpenShare` and `requestShareNote` become `Observable.just(pageId).flatMap(...)`. `syncPageIfChangedAsync` becomes `Single.create(...).subscribeOn(io).subscribe()`. It still has no observeOn and is still not passed to `addDisposable`, as its comment says. In the emitter helpers, `a` becomes `onSuccess`. I'll write the schedulers fully qualified inline instead of adding more imports. That keeps the import block to the four io.reactivex types the class names directly, and it matches the other files in this migration.

Reading the query conditions correctly matters most. `createShareLink` and `syncPageToLocal` filter on Folder eq false, Type notEq -1, Type notEq 4, PageId eq and UserId eq. `buildShareContent` filters only on PageId and UserId. I have to keep `j` as notEq and not as eq, or sharing would never match any page, since Type cannot equal both -1 and 4. Each query ends in `unique()`, so a duplicate row still raises an exception, as the old terminal call probably did. A null page still throws `Exception("共享失败")` from inside flatMap. That reaches `notifyOpenShareError` or `notifyShareMemberError` through the error callback and does not crash the app.

The return types of `createShareLink` and `buildShareContent` become raw `ObservableSource`, and `syncPageToLocal` takes a raw `SingleEmitter`. I'll leave them raw for now to match the old signatures. Adding type parameters would mean checking what `noteApi.openShare` and related calls actually return, and that can come later. The lambdas still declare `throws Exception`, which works with RxJava 2's Consumer and Function.

Imports need attention. The `on.*` imports give way to `Observable`, `ObservableSource`, `Single` and `SingleEmitter`. Any remaining use of `lo.a_2` or `qn.a_2` in the class has to go, or the file will still depend on the old aliases. NotePagePresenter, RemindDataSourceImpl and PageAttachmentSync are being converted the same way, and greenDAO's QueryBuilder and WhereCondition imports move to `org.greenrobot.greendao.query`. The rest of the project still needs a check for leftover alias uses so the old names can be dropped completely.

For tests, I want the query filters pinned down. A folder page or a page of type -1 or 4 must make `createShareLink` fail with "共享失败", while `buildShareContent` still finds such a page. `syncPageToLocal` should emit true both when the page is missing and after `updatePage`. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, each request method should call exactly one of its success or error callbacks.